The HTTP task classes extend the raw MyHttpTask, so doInBackground and onPostExecute take and return Object. They only work if callers pass a Void[], and they need casts everywhere. They should be typed properly so the compiler checks parameters and results.

CompanyInfoCheckTask currently extends the raw MyHttpTask. Its doInBackground(Object...) casts params to Void[] before calling runInBackground. onPostExecute(Object) casts the result to Message before handing it to handleCompanyInfo. That Void[] cast fails at runtime if a caller starts the task with any other array type, and the compiler cannot catch it. Since MyHttpTask can be parameterised, I'll extend MyHttpTask<Void>. I'll override doInBackground(Void...) returning Message and onPostExecute(Message), and drop both casts. This presumes MyHttpTask fixes its result type to Message, which I still need to confirm in BaseView.

I could keep the raw type and just document the Void[] requirement, but typing it removes the trap altogether. The same change has to go into the sibling tasks, such as AcceptPrepaymentTask, OverdueInfoTask, CompanyCheckTask, DaiYanStatusTask and AssessmentTask. Callers should still be checked, so that none passes non-Void arguments. A compile of all call sites is the main check. A test should confirm that executing with no arguments still delivers the Message to handleCompanyInfo.